The ad slot on the home and game detail screens is not covered by any test. When the API returns ad HTML, that HTML should be shown in the slot. When there is none, the AdFit banner should appear instead. A test is needed so a regression in either path is caught before release.

Only the test file changes, so the job is to pin down the behaviour the app already has. Per the comment I am about to write, AdvManager skips any ad load that comes within 500 ms of the previous one, across all screens. Back-to-back screen openings in one test would therefore silently get no ad. So I sleep 600 ms before opening home and again before opening the detail screen. That is cruder than resetting AdvManager's timestamp, but it needs no production hook.

On home, I wait for the total "총 4 경기" so the fixture data has loaded. Then I wait until adv_wrap has a child, cast that child to a WebView, and check through the Robolectric shadow that the last loadDataWithBaseURL data contains "K리그 홈 광고". I then click the fourth item and start GameDetailViewActivity from the intent home fired. For that game the fixture probably has no ad HTML, so adv_wrap there should hold a BannerAdView. Waiting on the child count rather than asserting right away covers the asynchronous load.